The splash-ad timeout does not work. When the splash Inter or splash Open ad is slow to load, the configured timeout never moves the user on, so the app can sit on the splash screen until the ad finally responds, or forever if it never does. The timeout should really stop the wait and send the user onward, and it should do so exactly once. There is also a bug in the Inter path: after the splash Inter is shown and dismissed, the code clears the Open ad reference instead of the Inter one, so a stale Inter ad stays cached.

Right now both the Inter and Open branches wrap `loadSplashInter` / `loadSplashOpen` in `withTimeout`. Those calls only start the load and take callbacks, so the block returns almost at once. The timeout therefore never fires, and the catch that only prints the stack trace adds nothing. If the load hangs, nothing ever calls `onNext`. If it comes back late, it still shows the ad or calls `onNext` whenever it arrives.

My fix is to turn the callback into a suspension point inside the timeout using `suspendCancellableCoroutine`. The success and failure callbacks each check `cont.isActive`, resume the continuation, and then either show the ad or call `onNext`. When the timeout expires, `withTimeout` throws `TimeoutCancellationException`, which I catch and use to call `onNext`. Any callback that arrives after that sees the continuation is no longer active and does nothing, so `onNext` runs only once.

I considered a simpler approach: a timer job racing a boolean flag. It would work, but the `withTimeout` wrapper and its existing comment already describe suspend-based intent, so suspending is the natural fit. One catch: `TimeoutCancellationException` is a `CancellationException`, so the catch has to check for it specifically. If the lifecycle scope is cancelled because the activity is destroyed, we must not call `onNext`. As the existing comment says, the underlying load keeps running after a timeout, and it may still fill the cached ad later; that part I'm leaving alone.

While I'm in here I'll fix the Inter dismiss callback so it clears `mInterSplashAd` instead of `mOpenSplashAd`.

Tests should cover three cases for each branch:
- A load that never calls back leads to exactly one `onNext` after the timeout.
- A late success after the timeout neither shows the ad nor calls `onNext` a second time.
- A failure before the timeout calls `onNext` once.

A fourth test should check that cancelling the scope does not call `onNext`.